On the question screen, a picture is opened in the full-screen viewer by tapping the image itself. There is no visible "Büyüt" (enlarge) button and no in-place zoom. The picture should carry a "Büyüt" button that opens the full-screen viewer, with "Kapat" closing it and returning to the same question. This should also work when the picture fails to load.

Today s, n and l on the question screen each call questionImage. That helper wraps the image's url in a click lambda that hands it to onImageClick, so the only way into the viewer k is tapping the picture. The onZoom parameter is passed in but ignored. A picture that fails to load gives no affordance either. I'm replacing questionImage with a zoomable image that takes the url plus an optional crop, so the group child keeps its part of the shared picture. It also takes a content slot, an error slot and a zoom icon chosen per question kind. The "Büyüt" button calls onImageClick, and pinch zoom goes through onZoom. The q doc comment needs to say the button, not a tap, opens the viewer.

The test should pin the failure path, because the app can't load the second question's picture. It should check that the error slot still shows "Hata" and "Soru görseli yüklenemedi" together with the "Büyüt" button. Tapping it should show the Fullscreen image with "Kapat". Tapping "Kapat" should remove Fullscreen and leave "SORU 2 / 5" on screen.